In a driving school's message list, a message row that has no reply should still show properly. A row with no reply data should show the sender's name, the masked phone line, the time and the question, and nothing for the reply. Today such a row probably breaks the view or shows stray text. The adapter should treat a missing reply the same as an empty one. Users then see unanswered questions cleanly, and the school screen does not fail because one message has not been answered yet.

The parser keeps c_backAndTime on each message row, as an empty string when the server sends it empty. Other rows may reach MsgAdapter without that key at all, because the adapter only gets a list of maps. MsgAdapter probably reads the reply field straight from the row and assumes it is a string. A row without the key then either fails in getView or puts something like "null" on screen. I still need to read the adapter to confirm which of the two happens.

The fix belongs in MsgAdapter, not in the parser. Filling in a default in parseMsg would only cover rows that pass through the parser. Any other caller that builds the row by hand would still hit the problem. The adapter should treat an absent reply the same as an empty string and hide or clear the reply views. The rest of the row should keep its current display. I must not change how the phone is masked, since the expected text "手机：1**" for "139" depends on it. I should also check that the reply view is cleared when a recycled view is reused.

The test goes in the SchoolPares test, since that is where message rows are already checked. It builds a row with c_name, c_content, c_lianxi, c_addtime and mytype, and no c_backAndTime. It calls getView with a null convertView and a fresh FrameLayout parent, then collects the visible texts. It checks they read exactly 王, 手机：1**, t and 问 in that order. This fixes the field order and the masking, and shows that no reply text appears. I will also update the test's doc comment to say that a row without a reply shows none.